When the shop list response is parsed, each shop gets its logo, but the controller's own `logoEntity` is never filled in. It stays empty after parsing, unlike `tagsEntities`. Code that reads it after the parse should find a real logo, consistent with how tags behave.

Inside the loop over shops, the present code builds the `LogoEntity` inline from `logoObject`'s `_id` and `url` and passes it straight into the `DataEntity` constructor. The `logoEntity` variable, probably declared outside the loop, is never assigned here. `tagsEntities` is different: it is built per shop, passed in, and left holding the last shop's tags when the loop ends. So whatever reads `logoEntity` after parsing probably sees null or a stale value. That still needs a look at its declaration and its readers.

The smallest fix is to assign `logoEntity` per shop and pass that same object into `DataEntity`. Each shop still gets its own logo, and the variable ends up holding the last shop's logo, matching `tagsEntities`. I'll add a comment saying so, because "last shop wins" is easy to misread. If the list is empty, the variable keeps whatever it held before. A test should check that each `DataEntity` carries its own logo id and url, and that after a multi-shop parse `logoEntity` equals the final shop's logo.